The storage-permission helper in the media picker library is called through names that say nothing: a class `e_2` with a method `b` and a listener interface `e_2.a` whose callbacks are `a()` and `b()`. Every caller, including the photo screen's save and share buttons, is hard to read and easy to get wrong. The helper and its callbacks need descriptive names so that it is clear which callback means "granted" and which means "denied". Permission behaviour must not change.

On the photo screen, tapping save when `isSave` is false calls `e_2.b` with the activity, a rationale string and an `e_2.a` listener. Its `b()` override saves `EditorResources.bitmap`, shows a toast and finishes. Share does the same call, and its `b()` sets `isSave`, saves the bitmap and passes the path to `ShareUtils.shareImage`. The only way to tell that `b()` is the granted path is to read what it does. In the other callers, `a()` is the denied path, which clears state or does nothing. The helper is being renamed to `MyPermissionsUtils.requestPermissionsTurn`, the listener to `MyPermissionsUtils.HavePermissionListener`, and its callbacks to `havePermission()` and `noPermission()`. I'm switching the import to the new package and renaming each override.

An alias or wrapper that keeps the old names would be lighter. But the library itself now exposes the new names, so every caller has to move: `PictureEditorActivity`, `HomeFrament` and its comments, and the `MediaUtils.n` → `scanFile` rename in `MakeAlbumActivity`. The rest of the project still needs a search for leftover `e_2` references.

Here `b()` must map to `havePermission()`, never to `noPermission()`. Swapping them would save without permission. The rationale strings and the bodies of the callbacks stay as they are. Nothing behavioural needs testing, but the build must compile. Checking by hand that save and share still run after the grant and do nothing after a denial would confirm the mapping.